The chat answer screen leaks resources over a session. When the screen unbinds from the XMPP service, it still receives connection status callbacks. Each time chat data is reloaded, the previous cursor is left open. A failed image compression can leave the output file stream unclosed. On destroy, the voice media player is released only if it happens to be playing, so an idle player is never freed. These leaks should be fixed so that repeated use of the chat screen does not pile up open handles or native player resources.

Right now `unbindXMPPService` just unbinds, so the service still holds this activity's connection status callback. I'll call `mXxService.unRegisterConnectionStatusCallback()` first, guarded by a null check on `mXxService`, because unbinding can happen before any bind. In the chat data load callback, a new `ChatAdapterAnswer` is built around the fresh cursor and set on `list_chat`. The old adapter's cursor is dropped without being closed. I'll keep a reference to it before replacing the adapter and close it once the new adapter is in place. I'll skip the close when the old cursor is the same object as the new one, so I don't close the cursor the list is now using.

In the image compression method the `FileOutputStream` is local to the try. If `compress` or `flush` throws, the stream is never closed. I'll declare it outside the try and close it in a finally block, wrapping that close in its own try/catch. On the success path the stream then gets closed twice. That is harmless for a file stream, so I'll leave the existing close in the try alone rather than restructure the method. The return value still only becomes true after a clean write.

In `onDestroy`, the current condition ties `release()` to `isPlaying()`, so a player that exists but is idle or paused leaks. I'll split it so that `stop()` happens only while playing and `release()` always runs when `adapter` is non-null. This assumes `getMediaPlayer()` never returns null, which is worth checking in the adapter. Tests should cover destroying the screen with an idle player (release is called), reloading chat data twice (the first cursor ends up closed), and unbinding (the callback is unregistered).